The saved-status screen's subscriber no longer lines up with the types it uses. The binding for the saved-status activity is now generated as `ActivitySavedStatusBinding` in the `databinding` package. `DownloadableMedia` exposes its extension as `fileType` and its time as `lastModified`, so the current references no longer match. The subscriber needs to build against these again, so that videos and photos are still sorted, logged with their dates, and handed to the visible fragment as before.

Right now the subscriber walks the list of `DownloadableMedia` items. For each one it sets a `Calendar` from `status.timestamp` and logs the type from `status.getType()`. That same `getType()` value is used as the extension checked against `viewModel.videoKeys`. At the end it casts `activity.binding` to `SavedStatusBinding` to read the current `viewPager` item and get the fragment. The media class now offers `fileType` and `lastModified` instead, and the activity's binding is `ActivitySavedStatusBinding`. The fragment code that also reads this binding is moving to the same class, so the cast here has to match it, or it will probably fail at runtime or not compile.

I'll switch the import and the cast to `ActivitySavedStatusBinding`. I'll read `fileType` in both log calls and as the extension, and `lastModified` for the calendar. `fileType` should carry the same extension string `getType()` gave, but I still need to check that. Otherwise the video/photo matching against `videoKeys` changes silently, and the `TextUtils.isEmpty` guard only covers null or empty values, not different formatting. The same goes for `lastModified`: it should be in milliseconds, or the formatted dates will be wrong. I'm keeping the sorting and logging logic as it is. A test should feed a mixed list with known extensions and check the counts in `viewModel.videos` and `viewModel.photos`. It should also check that the current fragment is looked up from the pager's current item through the new binding.